On the pump's scheduler, the time labels on the create screen do not tell the user which time zone the entered times are in. Schedules run in the product's own time zone, so the screen should show that zone (for example "IST" for a device in India), and a test should confirm it.

The schedules test in PumpScreenTest opens the scheduler tab and calls createSchedule twice. It then waits until the device's VG004 and VG030 fields carry the encoded schedules. Nothing checks what the create screen shows before the times are picked. The CloudDevice signs the owner up without a country. Its MyProduct also carries no timeZoneCode, so the app has no zone to show. I am giving the sign-up the IND iso code and country id 1, and passing the backend record's timeZoneCode into MyProduct. The screen can then label its times with the product's zone.

I want the check to happen as the screen opens, before pickTime runs. So createSchedule gets an optional opened callback that runs right after the add button is clicked and the looper is idle. A plain assertion after createSchedule returns would be too late, because by then the screen has already gone back. The first call asserts that tv_select_time_label equals select_time_ist formatted with "IST". The second call keeps its old behaviour. The real label wiring in the scheduler fragment and the select_time_ist string still need to be added elsewhere.